The text-pair binding for the learning-site full-name popup stores and reads its primary and secondary texts through field names that no longer match the ones its parent binding declares. It needs to use the parent's fields so it builds and the popup shows the set texts.

Right now setPrimaryText writes this.siteFullName and setSecondaryText writes this.siteName. Each then ORs its dirty bit (1L and 2L) and requests a rebind. The binding pass copies those same two fields into siteFullNameVal and siteNameVal. The fields probably live in LearningSiteFullNamePopupBinding and now carry the m-prefixed names mSiteFullName and mSiteName. Sibling bindings are being aligned the same way, in whichever direction their own base class names its fields. So I point every read and write at the m-prefixed names. I don't add local fields, because they would shadow the parent's and leave the base class's view of the values stale.

The dirty-flag bits stay the same, and so does the mask-12 divider logic. showFullName keeps its unprefixed name. I still need to check that it matches the parent's declaration. A test should set both texts and run pending bindings. It should then check that each text reaches its view, including after the secondary text alone is updated.